FullScreenWindowActivity is being brought in line with the project's naming convention. Its static holder of the current activity, and the step that starts authentication, are getting new names. Every caller in the code base has to follow, FullScreenTask included, or the build breaks. The behaviour of each step in FullScreenTask has to stay exactly as it is. That covers the update check, the one-time workspace creation, authentication, the private-state check, move-to-back, and the pooled dispatch. The rename should change no behaviour.

FullScreenTask is a Runnable that switches on `action`. Most branches first read `FullScreenWindowActivity.currentActivityRef` into a local `activityRef` that is never used. Then each does its one step. Case 0 builds an ActivityContextHolder and calls UpdateChecker.checkUpdate. Case 1 creates a workspace only when getCurrentWorkSpace() returns null. Case 2 calls `startAuthIfNeeded`. Case 3 calls checkPrivateState. Case 4 returns early for a finishing activity. The default branch posts DispatchRunnable3 with code 13 to the shared thread pool.

The activity's static field is becoming `sCurrentActivityRef`, and the auth entry point is becoming `startAuth`. This class will not compile until it uses the new names. The unused read of the static ref looks pointless, and I'm tempted to drop it. It touches the class's static state, though, and may force class initialisation. I'll keep it and only rename it, so I don't change behaviour by accident.

For case 2 I need to confirm that `startAuth` has the same meaning as the old method, including whatever guard the "IfNeeded" suffix implied. If that check moved, this call site still behaves the same. If it didn't, I should say so rather than silently change when authentication starts.

Other readers of the field have to be updated together with this class. Those include DispatchRunnable3 case 13, BackPressHandler case 1 and MaintenanceTask cases 0–2, plus probably more. I'll search the project for any leftover `currentActivityRef` references.

A test should run FullScreenTask for each action value, including a negative one and one above 4, and check that each does the same step as before. Repeat runs of case 1 should create no second workspace. Case 4 should do nothing when the activity is finishing.